The first sign-up step, where the phone number gets an SMS captcha, closes as soon as it opens the next step. A screen that starts sign-up so the member can then go on never hears whether sign-up finished. That screen needs a success result once the member is signed up.

Right now RegistSTEP1Activity starts the next step with the phone and captcha extras and then calls finish() straight away. Anything that started this screen for a result therefore gets it back before the member has even finished signing up, and never learns the outcome. I want this screen to stay on the back stack while the later steps run. When control comes back to it, it should check whether a login key now exists. If it does, it sets RESULT_OK and finishes.

Doing that check in onResume means I don't have to thread results back through each later step. The check on application.getLoginKey() is the signal that sign-up worked. I still need to look at whether the later steps finish themselves once sign-up succeeds, so that control actually returns here. I also need to see how the find-password path behaves. On the edge case: if someone arrives here already logged in, this screen closes right away, which fits. A test should confirm two things: returning without a key keeps the screen open, and returning with one sends RESULT_OK.